Code across the app refers to shared types and helpers under inconsistent, cryptic names: single-letter Intrinsics methods like h and g, and ActionItem imported from a package named configitem while other checkers use a different one. The references should be unified onto the real, readable library and app names, so the code is consistent, readable and resolves against one shared ActionItem.

In CurrencyInfoAvailabilityChecker the constructor guards its two dependencies with Intrinsics.h. isCurrencyConverting blocks on conversionDetectedSingle() via d() and then checks the result with Intrinsics.g. ActionItem comes from configitem. The sibling NewAppVersionCheck imports ActionItem from info instead. So the same interface is referenced through different packages, and the null-check calls are opaque. I'm aligning this class on app.items.ActionItem, which the other checkers are moving to as well. I'm also switching to the standard Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue. The parameter names and the "blockingGet(...)" message strings stay exactly the same.

Behaviour should not change: the same checks with the same messages, and the same Boolean cast on the blocking result. The d() call on the single is unclear. I'm leaving it as it is here rather than renaming it in the same pass. I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal, and that app.items.ActionItem has the same members this class implements, including setOnClickAction via DefaultImpls. A test should build the checker with mocked dependencies and check that null arguments still throw. It should also check that isCurrencyConverting reflects the emitted Boolean.